The string helper class in the tools package is named StringUtils2, a name that says nothing about why it differs from other string utilities. It should be called StrUtils, and every caller should use that name, so the codebase reads consistently and the helper is easier to find.

ModelNumRangeView builds its range value by passing each edit box's text through StringUtils2.toStr, with an Object cast, and joining the two results with a comma. It returns "" early when both boxes are empty. Other views and beans depend on the same class through toStr and valueOf: ModelFilterSectionView, ReportMoneyRangeView, BillTemplateData, RouteLocalBean, QrCodeLoginActivity and BillProcessAdapter. The problem is only the name. Nothing is wrong with the behaviour.

I'm treating this as a pure rename, not a chance to swap callers over to TextUtils or String.valueOf. Those could differ in how they handle null, and the callers rely on toStr for that. Every import and call site has to move together or the build breaks, so I'll search the whole project for StringUtils2, including files not yet touched. A test should confirm that getValue still returns "" when both fields are empty, and the same comma-joined string otherwise.